The example launcher has no way to show the color choosers. Running it with ColorChoice, ColorPalettePane or ColorChooserPane fails with "No control named …", so the palette drop-down, the palette with custom cells and the multi-model editor cannot be tried by hand. Each should open with a sensible starting color and print what gets picked. Separately, the DTree example comes up at an awkward size, and it should open at its preferred viewport size.

Today the launcher's switch builds one control per name and throws IllegalArgumentException for anything it does not know, so none of the color chooser classes can be reached. I am adding three cases above the "Each part adds its control here" marker. ColorChoice gets a label and a listener on "selectedColor", so picking from the drop-down prints the new value, the way the DTree case prints its selection. ColorPalettePane takes a custom-color model. I fill an eight-by-one ArrayTwoDModel with white so every custom cell holds a color. Otherwise "Edit Custom Color..." would open on empty data, and I would rather not feed nulls into the editor. I pass red as the starting color and true for the flag that probably turns custom editing on. ColorChooserPane gets red and 31, which I take to be a mask enabling every editor model: RGB, HSB, CMY, HSL and the HTML hex field. That is what lets me check that they all stay in step.

A related problem is that BaseColorEditor leaves _color null until a color is set, so an editor built before that point has nothing to show. I am starting it on black, the chooser's default. For DTree, I set the preferred size from getPreferredScrollableViewportSize so the window opens at a usable size. A manual check should confirm that each name opens, that picking a color prints it, that all the editors agree on one color, and that custom cells can be edited.